The pending payment store in the pay report code is hard to read and maintain. Its entry points are three static overloads all called `a`, told apart only by parameter lists. The record type, its fields and the callback interface have one-letter names, and one helper carries a name like `access$3400`. Collaborating runnables also hard-code the "pending_map" preference key instead of sharing it. I want the store, its record and its callback to have descriptive names, with the key defined in one place, so that save/resolve/remove behaviour and its tests can be followed and changed without tracing overloads. Behaviour must stay exactly as it is.

The store class `i` keeps pending payment entries as a JSON map under the preference key held in `PENDING`. A single-thread executor, `at`, runs three kinds of task: `k` saves, `m` resolves and `l` removes. The public surface is three static methods all named `a`. One takes a partner id, start id, written time and trade number. One takes a release id and a callback. One takes a partner id and start id. There is also a fourth `a(SharedPreferences)` that reads the map and a fifth `a(JSONObject, long)` that drops expired entries, plus `access$3400`, which trims to 8 entries, and `c`, which picks the application context. Because of the overloads, a reader has to count arguments at every call site to know whether the code saves, removes or reads. That is the real maintenance problem. The record type `b`, with fields `J` and `aq`, and the callback interface `a` make things worse.

I want to rename without changing any logic. The overloads become `save`, `resolve`, `remove`, `read` and `removeExpired`. `access$3400` becomes `dropOldest` and `c` becomes `applicationContext`. `at` becomes `executor`, the interface becomes `Callback` with `onResolved`, and the record becomes `Record` with `outTradeNo` and `writtenAt`. `partnerId` is already fine. I could instead add descriptive wrappers and keep the old names, but that leaves two ways to call each operation. The class is package-private, so every caller is in reach and a clean rename is simpler.

The runnables `k`, `l` and `m` each write the map back using the literal "pending_map". If one of them drifted, entries would be written where the others never read. I will make `PENDING` package-visible and have the three runnables use `i.PENDING`. The value does not change, so anything already stored stays readable.

While I am in `removeExpired`, I will type the key iterator as `Iterator<String>` and drop the casts. The collect-then-remove structure stays as it is, so the map is never modified while its keys are iterated. The expiry rule also stays the same: an entry goes if its "w" is not positive or if its age is more than `PENDING_TTL`. In `resolve`, I will build the `m` task inline inside the try. The fallback that hands the callback an empty `Record` when submission throws must keep working. Input checks in `save` and `remove` stay as they are: they return silently on a null context, an empty partner id or a null start id.

Beyond this file, `m` needs the new callback and record types and must set the renamed fields. `k` and `l` need `read` and `removeExpired`, and `k` also needs `dropOldest`. The reporter class `b` has the same kind of naming, with `D`, `E`, `access$3400` and `access$3500`. I will rename those too, to `executor`, `queue`, `sendQueued` and `sendImmediate`. Its 200-event cap and copy-under-lock behaviour must stay the same, and its runnables `d` and `e` probably call those statics, so they need a look as well.

The existing `PendingStoreTest` should pass with only renamed calls. It checks four things. First, a saved entry resolves with its trade number, time and partner. Second, a remove with the wrong partner leaves the entry in place, while a remove with the right partner clears it. Third, an empty partner id is ignored. Fourth, after ten saves only the newest 8 remain, and an entry 11 minutes old or one with time 0 gets purged. Because the test resolves through the store's own thread, it also pins down that tasks run in the order they were submitted. Keeping those assertions unchanged is what shows the rename is purely cosmetic.